The string helper used by our generated Moshi adapters is named `c_2`. The name says nothing about what the helper does, so every `toString()` that calls it is hard to read. Give it a descriptive name and update every caller so the project still compiles.

Right now each JSON adapter's `toString()` calls `c_2.i(n, "GeneratedJsonAdapter(...)")`, imported from `com.google.android.gms.internal.ads`. In `BindMessageModelJsonAdapter` the call is `c_2.i(38, ...)`. In some sibling adapters a comment notes that the number is the length of the literal. What `c_2` means is unclear. A descriptive name like `StringNumberHelpers` tells the reader it deals with a string and a number. I'm keeping the package and the `i` member as they are. Changing either would widen the rename and risk affecting behavior, and the goal here is readability only.

This is a pure rename, so every importer has to switch at the same time. That covers this file, the other `network.model` adapters, and the `preference` and `search` adapters. The helper's declaration also still needs a look. Any leftover `c_2` reference will fail to compile, which makes a full build the real check. A test only needs to confirm that `toString()` output is unchanged for an adapter such as `BindMessageModelJsonAdapter`.